In MessageModelMembersInjector, the field holding the Gson provider is named repositoryManagerProvider. It supplies a Gson, not a repository manager, so the name misleads anyone reading or debugging the injection code. The field should be named for what it provides, consistently across the model injectors and factories.

MessageModelMembersInjector stores a Provider<Gson> in a field called repositoryManagerProvider. The constructor assigns it, and injectMembers reads it to call setGson. The field has nothing to do with the repository manager, which the factories get through a separate Provider<IRepositoryManager>. That makes the wrong name actively confusing: in MessageModelFactory the same mislabelled field sits next to apiServiceProvider, which is the one that actually carries IRepositoryManager. I'm renaming it to gsonProvider. I'm not changing the constructor parameters, because the rename stays private and callers are unaffected. The order of provider reads in injectMembers stays as it is, gson first and then application.

The same naming appears in the Feedback, VodList, NoticeCenter and NewsVideoSummary injectors and in the Message, Feedback and NoticeCenter factories, so I'm renaming it in each of those as well. Other generated classes probably share the pattern and still need a look. Behaviour doesn't change. Tests only need to confirm that Gson and Application are still injected as before.